At app startup, nothing registers the core's own configuration holder, its recipe, the core API, or the draft content manager in the app's assembly chain. Anything that depends on them cannot be resolved. The app setup should wire in these CoreAssembly modules alongside the other core modules, so that draft content and core API consumers work.

AppSetup builds the module chain by calling plus on one assembly after another. The core-side entries carry a "// of CoreAssembly" comment and run up to AssetsAssembly. After that come SessionAssembly and the rest of the LorroRenAssembly modules. CoreRecipeAssembly registers a singleton ConfigurationHolder, a "recipe"-named CoreRecipe provider, and a singleton CoreAPI backed by HttpCoreAPI. The draft content manager factory resolves ConfigurationHolder and CoreAPI directly through scope.resolve, so it needs CoreRecipeAssembly in the chain too. I still need to check how DraftContentAssembly registers that factory.

I'll add CoreRecipeAssembly and then DraftContentAssembly right after AssetsAssembly, keeping the core block grouped and marked the same way. Registration order probably doesn't matter, because resolution happens lazily inside the factories. Still, putting the provider first reads naturally. The draft manager also resolves UrlParamResolver and RemoteStateWriter lazily, and Json eagerly, so I should confirm the chain binds those. A test should build the full assembly and resolve ConfigurationHolder, CoreAPI and the draft content manager. It should also check that the manager and HttpCoreAPI share the same singleton ConfigurationHolder.